The room's shared YouTube player board item has no record of which video is loaded, how far into it playback is, or when a member last changed its state. Without these, a member joining or redrawing the board cannot show the right video or work out the current position, so the player cannot stay in sync across members. The item should carry this shared state.

Right now MediaPlayerItem holds title, platform, playerState, subtitle, caption, volume, playbackRate and autoPlay, but not the video id, the stored playback position, or the time it was set. The element DTO is gaining videoId, currentMediaTime and timestamp as nullable fields. The player view needs them on the board item to compute the live position: the stored seconds plus the elapsed time while PLAYING. I am adding three @JvmField constructor parameters at the end with defaults: a null videoId, 0f seconds and a 0.0 timestamp. A zero timestamp means "never set", so a position calculation can fall back to the stored value.

The Java converter in BoardConverters constructs this class positionally. Because of that, I am adding @JvmOverloads so that any Java callers I don't touch still compile with the shorter argument list. I am putting the new parameters last so existing positional arguments keep their meaning. The converter itself has to pass the DTO values and turn nulls into 0f and 0.0. A test should check that an element with no media fields converts to a null video, position 0 and timestamp 0, and that populated fields carry through unchanged.